Taps sent through RuntimeLauncher land in the wrong place whenever the view has a non-zero offset: the horizontal position is shifted by the vertical offset and the vertical position by the horizontal one. Taps should map to the right runtime coordinates. Separately, shutdown should not risk failing if the loader thread reference is cleared concurrently while it is being stopped.

In sendTap, tapX is computed as (x - offsetY) / scale and tapY as (y - offsetX) / scale, so the axes are crossed. The comment even describes the example using offsetY for x. With zero offsets, or equal offsets on both axes, the bug is invisible, which is probably why it went unnoticed. I'll subtract offsetX from x and offsetY from y, keep the Math.round and float division, and fix the comment to say offsetX. A test should use different offsets, for example offsetX 10 and offsetY 30 at scale 2, and check that mouseDown, mouseMove and the release all get the correctly mapped point.

In the destroy path, loaderThread is read again for interrupt and join. If another thread nulls the field between the check and those calls, it throws a NullPointerException. Reading it once into a local removes that window. The 4000 ms join timeout and the later clearing of the field stay as they are.